In the media publish grid, swiping an image upward acts as a swipe-to-dismiss gesture. The tile slides up and away, but the image is not actually removed, so the grid ends up in a confusing state. An upward swipe on an image should do nothing. The tile should stay where it is, and dragging to reorder should keep working as it does now.

In PublishAdapter, the ItemTouchHelper callback builds its movement flags with makeMovementFlags(dragFlag, ItemTouchHelper.UP). That means every image tile accepts an upward swipe. The helper animates the swiped view off-screen, and nothing seems to put it back, so the tile is left translated and looks gone. We don't want swipe-to-remove here at all. The simplest fix is to pass 0 as the swipe flag and keep dragFlag unchanged. I could instead restore the view in onSwiped or clearView, but that would keep a gesture nobody asked for. Removing the swipe direction stops the helper from ever taking the gesture as a swipe. The else branch nearby probably covers the add tile and still needs a look, but I'm only changing this one flag.

The new test in MediaPublishTest, anImageSwipedUpStaysInItsPlace, binds three images and sends a long upward touch sequence to the RecyclerView starting at the centre of the first tile. It then idles the main looper for a second so any swipe animation would have finished, draws the RecyclerView so the helper's onDraw runs, and asserts that the tile's translationY is exactly 0.